The point exchange list adapter no longer matches the data binding classes it drives. The layouts' variables now have different names: the product row takes `pointProducts`, `item` and `count`, and the section row takes `item`. The total-points row's holder has also changed. As a result, the adapter's calls to the old setters and the old total holder no longer line up, and the screen can't be built.

The adapter should bind the same data to every row type as before: the point total to the header row, the listener to the section row, and the product, listener and product index to product rows. That keeps point exchange working.

Today `onBindViewHolder` checks for `PointTotalViewHolder` and calls `setPoint(header)` on its binding. Detail, header and footer holders are skipped. The section holder gets `setListener(listener)`. A product holder gets `setProduct`, `setListener` and `setPosition`, where the position is the product's index in `products`, or null while `products` is unset. `onCreateViewHolder` builds the total row through `PointTotalViewHolder.companion.create`.

The generated binding classes now expose different setters, which their new `setVariable` overrides show. `PointProductsBindingImpl` has `setCount`, `setItem` and `setPointProducts`. `TextBindingImpl` has `setItem`. `PointBindingImpl` still has `setPoint`, which now goes through `setPointTotal`. So the old setter names no longer fit the layouts.

The smallest fix is to rename the calls in the adapter and keep its logic exactly as it is. I could instead call `setVariable` with the `BrConstants` ids, but that would throw away type checking for no benefit. For the total row I'm switching both the `instanceof` check and the creation to `BindingViewHolder`. I need to confirm that its `getBinding()` returns the `PointBinding` type, so that `setPoint(header)` still compiles. I also need to confirm that `BindingViewHolder` isn't used by other row types in this list. Otherwise the first branch would catch holders it shouldn't.

Some behaviour must stay the same. A non-`PointProductsDto` item still returns early and leaves the holder untouched. `count` stays the index within `products`, not the adapter position. It is still null when `products` is null, and the generated binding turns null into 0 for `setItemCount`. A product missing from the list still passes -1 from `indexOf`.

The section holder's listener now goes to `item`, so I should check that its layout's click handler still calls into `PointExchangeListener` through `onItemClick`.

A test should bind each view type and check three things. The total row receives the header `PointDto`. The section row receives the listener. A product row gets the product, the listener and its list index, for example index 0 for the first product at adapter position 3, and gets null when `products` is unset.